After a clean finishes, the result screen only says "Junk cleaned", so the user never learns how much space was actually freed. The result text should report the real size of the deleted junk, for example "已清理 2.9KB" (Chinese for "cleaned 2.9KB"). This matters because the freed amount is the main payoff users look for after a clean.

Today the clean flow goes from the home tab's scan into CleanAnimActivity and then shows CleanResultFragment, whose descText always reads the fixed string "Junk cleaned", whatever was removed. The junk file in the job test is created empty with createNewFile, so nothing checks that a byte count makes it from deletion to the result screen. I want the result text to come from what the clean job actually deleted, not from the scan estimate, so a file that fails to delete does not inflate the number. That probably means the clean job has to add up freed bytes and pass the total to the result fragment, which needs a look in those other files.

In the test I write 3000 real bytes to the xlog file and expect "已清理 2.9KB". That pins both the summing and the formatting: 3000 divided by 1024 is about 2.93, so the size helper has to give one decimal and a "KB" unit. The existing checks on the result adapter and on the file being gone should still hold.